The categories screen uses misleading names. The field that holds the app's private files directory is called `sd`, which suggests external SD-card storage when the data actually lives in internal app storage. The link-data file name constant is called `fileName2`, which says nothing about what it holds. The intent that opens the category filter screen is named as if it opened the link editor. These names make the storage code easy to misread and risky to change. The wanted outcome is the same names made descriptive, with no change in behaviour or in the files read and written.

In `CategoriesActivity`, the field `sd` is set from `context.getFilesDir()` in the block that prepares the categories list. A comment there warns that `SetLinkData` and `WriteFile` depend on it being assigned first. That is internal app storage, not an SD card, so the name misleads anyone reading the file paths. The two file names are `fileName` (linkeep-categories.json) and `fileName2` (linkeep-data.json). The second name gives no hint that it is the links file. In the chip click listener, the intent is called `linkEditIntent`, but it targets `FilterActivityFromCategory`.

I rename `sd` to `filesDir`, `fileName2` to `fileNameData`, and the intent to `filterIntent`. I update every use in the file: the read in the list preparation, the write in `WriteFile` under `MainActivity.sDataLock`, and the read in `SetLinkData`. I reflow the ordering comment so it uses the new field name. The string values stay the same, so existing users' files still resolve. I keep `fileName` for the categories file because renaming it gains little. `ArchiveActivity` has its own `sd` field that also holds `getFilesDir()`, so I rename it to `filesDir` there too for consistency. I also rename the `e52` catch variable in `SettingsActivity` to `e`. A broader refactor into a shared storage helper is tempting but would change structure. This work is purely about naming.

Because the changes are only renames, the compiler catches any missed reference. A test should pin down that categories and links still load from and save to the same file names in the files directory, and that tapping a category chip still launches the filter screen with `link_category` and `link_list` extras.